The prepaid top-up screen, like several other card and payment screens, listens for results such as "CARD_SUBMIT_REQUEST_KEY" and "NETS_SUCCESS_REG" through an opaque helper, b_2.H, which is imported from com.google.android.play.core.appupdate. That package has nothing to do with fragment results. These screens should register their result listeners in a clear, standard way, so the code is readable and no longer depends on that helper.

In PrepaidTopUpFragment, two listeners are registered through b_2.H(this, key) { ... }. The first handles "CARD_SUBMIT_REQUEST_KEY" and reads a CCSOFResponse from "KEY_CARD_INFO". The second handles "NETS_SUCCESS_REG" and reads a GMTResponse from "NETS_CARD_INFO". The name b_2.H says nothing about what it does, and it comes from the app-update package. From how it is used, it is probably a wrapper that sets a fragment result listener with this fragment as the lifecycle owner. I'll call parentFragmentManager.setFragmentResultListener(key, this) directly and keep the lambda bodies as they are. That keeps the same keys, the same owner and the same callback shape, and the b_2 import can go.

I could add a small local extension instead, but the standard call is already short and needs no new helper. The same replacement goes into PaymentMethodsFragment, SofConfigBaseFragment, ElmeLinEditFragment, PromoCodeFragment, ElmeLinSetupFragment and PrepaidATUConfigFragment, so every screen uses the same pattern. A test should send a result to the parent FragmentManager under each key and check that the top-up dialog appears only when "KEY_CARD_INFO" is present.